The screen manager keeps a field and a comment for each overlay screen, but most of them describe the wrong screen. The menu-style screen opened as an overlay is labelled "title" although it is the pause overlay. The other mismatches are that the fail panel is called "menu", the level list "help", the world picker "loading", the more-games page "options", and the story or end picture "high score". One branch has no comment at all. Anyone reading or changing screen flow is misled. The names and comments should say what each screen really shows, and behaviour should stay the same.

Today the screen manager builds a screen in a chain of if/else branches keyed on numeric ids. Each branch I'm touching sets overlay to true, creates the screen and assigns it to a package-private field and to visitor. The field names and trailing comments don't match what the screens are. Id 4852677 builds a MenuScreen into titleScreen, marked "title", but it is the pause overlay. Id 94571679 builds a LevelSelectScreen into menuScreen and raises stepCount first; that screen is the fail panel. Id -9238735 stores a LevelSelectScreen2 in helpScreen, but it lists levels. Id 9947551 has no comment and stores the other LevelSelectScreen in loadingScreen; that one picks worlds. Id 9955713 puts a MainMenuScreen in optionsScreen, but it shows more games. Id 9927716 puts an EndScreen in highScoreScreen, and it shows the story or end picture.

The problem is naming, not logic. I'll rename the six fields and fix the comments so each names the screen it holds: pause, fail panel, levels, worlds, more games, and story or end picture. I could rename the screen classes too, since MenuScreen, MainMenuScreen and the two LevelSelectScreen classes are just as misleading. But that reaches into many more files, and one class is already fully qualified because two classes share a name. Keeping the class names leaves that clash alone and keeps this change small. Correcting the field names is where most of the confusion sits.

Nothing about behaviour should move. The ids, the overlay flag, the visitor assignment and the order of branches stay exactly as they are. The stepCount increment and its comment about parity stay in the fail-panel branch, still before the screen is built. Because the fields are package-private, other classes in the package probably read them directly, for example to check whether the pause overlay or the level list is up. Every such reference has to be renamed along with the fields, or the build breaks. I still need to search the package for each old name. Comments or log text elsewhere that say "title", "help" or "options" for these screens should probably be brought in line as well.

Since this is a rename, a test should confirm that behaviour is unchanged. For each of the six ids, the manager should still create the same screen class, store it in the matching field, hand it back as the visitor and mark it as an overlay. It should also confirm that stepCount rises by one only when the fail-panel id is requested, so the first such panel still sees a count of 1.